Screens import the BI page annotation from several different packages, and the handle they keep for in-flight requests has an unclear type name. The annotation should come from one shared package and the handle should use a readable type name, so every screen agrees and the code is easier to follow.

In this activity the `BiPage` annotation comes from `tracking`, while other screens pull it from `annotation` or `analytics`. So one concept is split across packages, and a page can end up tagged with a different annotation type than the one the tracker expects. The `presenterRequest` field is typed as `io.reactivex.rxjava3.internal.subscriptions.b_2`, a name that says nothing about what the field holds. I am moving every screen to `bi.BiPage` and retyping the request handles as `AsyncSubscription`. I am not leaving aliases behind, because that would keep the split alive.

This only changes imports and declared types; the `biPageName` values and field names stay as they are. Every file that still references the old packages or `b_2` must be updated, or the build fails. This includes screens using the fully qualified form and those using a short import. A check should confirm that the project compiles and that pages still report their `biPageName`. It should also confirm that requests held in these fields are still cancelled where the screens cancel them, such as on destroy.